The request-parameter classes disagree on how they name the request-config annotation. Some import a top-level RequestConfig, and others spell out the unclear path com.quavatro.ingkee.network.builder.a.b_2. We want every parameter class to use one readable form, so the declarations build and read the same way throughout.

Right now WebService$ReqServiceInfoFromBkParam imports com.quavatro.ingkee.network.builder.RequestConfig and puts it on the class with only builder = ChatURLBuilder.class. It sets no urlKey, unlike its sibling WebService$ReqServiceInfoParam, which uses urlKey "SERVICE_INFO". The view-model parameter classes use the fully qualified a.b_2 form instead. The annotation belongs to the nested type UrlBuilder.RequestConfig, so I am changing the import to UrlBuilder and annotating with UrlBuilder.RequestConfig. Both the top-level import and the a.b_2 path are out of step with that. I am not adding a wildcard import or an alias, because the nested form makes it plain where the annotation lives.

The annotation arguments stay exactly as they are. This class still has only builder and still has no urlKey. I am not adding one here, because that would change which endpoint the class resolves to. The sibling service-info class and every view model that uses a.b_2 need the same change, and each of those view models gains a UrlBuilder import. I still need to check the rest of the project for leftover uses of RequestConfig or a.b_2. A reflection test should read this class's annotation and confirm that builder is ChatURLBuilder and that urlKey is still its default.